The fragment that hosts a turn's board is called GameFragment2. The trailing "2" says nothing about its job, and it is easy to confuse with GameFragment, which handles the first-cards choice. Rename it after its role as the game board so readers of the dialog/navigation code, the presenters and the tests can tell at a glance which screen they are dealing with.

Right now this file imports app.game.ui.GameFragment2 and uses it in two places. One is the lookup under the "chooseAction" tag: it casts the found fragment and, if it is visible, reuses it with computerTurn set to false. The other creates a fresh instance with a "HumanTurn" argument. The class itself only hosts one turn's board, according to its doc comment, so naming it GameBoardFragment describes what it does. I'm keeping the tag string "chooseAction" unchanged. The comment says it must match the tag used when the fragment is added, and the tests look the screen up by that tag, so renaming the tag as well would only widen the change for no gain.

This is a pure type rename with no behaviour change. Every reference has to move in step: DelayedActionRunnable, FadeOutPresenter, TextButtonPresenter, ManyPlayerButtonPresenter, both drag listeners and GameBoardTest. The source file moves along with the class. Any XML or other references by class name probably need a check too. The existing GameBoardTest cases, which reach the board via toBoard and cast the "chooseAction" screen, should pass unchanged apart from the type name. That would confirm the lookup-and-cast path still works.